The soft-upgrade notification in LauncherSoftUpgradeHelper passes a hardcoded numeric value as its icon. That number is fragile and unreadable. Any change to the app's resources can make the notification show the wrong icon or fail. It should use the launcher's small logo resource by name.

When a soft upgrade is detected, the helper builds an Intent for HiBroadcastReceiver.ACTION_SOFT_UPGRADE, adds the package and soft names, and calls NotificationHelper.showNotification with the literal 2130838245 as the icon id. That value is a generated resource id. It only stays correct as long as the resource table happens to assign it the same way. Adding or removing any drawable can shift it, and then the notification would point at some unrelated resource. I also can't tell from reading the code which image it is meant to be.

I'll import com.nd.android.pandahome2.R and pass R.drawable.logo_mini so the build resolves the id. I need to confirm that logo_mini exists as a drawable, and it is probably the image the number refers to today. Other classes likely use literal ids the same way and need the same fix. A test should check that the posted notification's icon equals R.drawable.logo_mini.